When charging stops, the big battery on the charging screen should fade out smoothly over its finish animation. Today it does not fade; it stays fully visible and then disappears at the end. The fade is wanted so the screen-saver transition looks polished.

The finish animation builds a ValueAnimator from 1.0 to 0.0 over 200ms with a DecelerateInterpolator. It attaches FinishProgressListener through addListener, which only gets start, end, cancel and repeat callbacks. Nothing reads the animated value frame by frame, so the fade never reaches the drawing. The fix is to register an update listener that applies the current value as the battery's alpha. Probably it also has to invalidate, since the view draws itself. I am keeping the AnimatorSet's end listener. When the set ends, the code sets hidden to true and charging to false, calls ticker.requestRefresh(false), and posts a task 100ms later. I am rewording that comment: the delayed task resumes the paused wave, and its redraws after the throttle window pick up hidden. I am also giving the inner listener and task classes clearer names.

The widget now calls setListener instead of setAnimationListener, so the battery's callback setter is renamed in step and every caller has to follow. Cancellation still needs a look, so an interrupted fade does not leave a partial alpha. A test should check three things: alpha falls from 1 toward 0 across the 200ms, hidden and not charging hold after the end callback, and a redraw after the 100ms delay renders the hidden state.